Generating the R classes while unpacking AARs gets very slow when the dependencies declare many resources. Each new resource id is found by scanning every id assigned so far, and each type is located by a linear search, so the work grows quadratically. Id assignment should take constant time per resource and still give every type/name pair a unique id.

Right now, for each non-styleable, non-array entry, I look the type up in the `types` list with `contains` and `indexOf`. If there is no id yet in `ids`, I compute the entry number by streaming the whole `ids` key set and counting keys that start with the type plus "/". With thousands of resources across many AARs, that stream runs once per new id, which makes the run quadratic. The natural fix is to keep running state instead of deriving it. A `typeIndexes` map hands out a 1-based index the first time a type appears, using its current size. A `typeCounts` map is bumped with `merge(type, 1, Integer::sum)` inside the `ids.computeIfAbsent` mapping function. That function runs only when the key is new, so a repeated type/name pair across packages still reuses its id and does not inflate the count.

Updating `typeCounts` from inside the `ids` mapping function is fine because it is a different map. Reading `typeIndexes.size()` inside its own `computeIfAbsent` does not change that map either. One difference is that the old count saw only keys already present, so a type's first entry got 0. With `merge`, the first entry gets 1. I should check that nothing relies on entries starting at 0. A test should pin down that ids are unique per type/name, that the same pair in two packages gets one id, and what the first id of each type is.